BaseActivity's setupStatusBar looks up the status bar colour by a bare integer resource ID. Nobody can tell which colour that number means, and it breaks silently whenever resource IDs get regenerated. It should refer to the colour by name, and the flag handling should read more directly.

Right now setupStatusBar calls resources.getColor with the literal 2131034167 and needs a comment to say it is the status bar colour. The number ties the code to one particular build of the generated R class, so any added or reordered resource could point it at the wrong colour or at nothing. I'll import the app's R class and use R.color.status_bar. A colour resource with that name has to exist, so I should check the resources for it. The same cleanup is going on elsewhere, for example AlbumAdapter, where raw layout, drawable and colour IDs become named R references.

The fullscreen-plus-light-status-bar flags currently go into a mutable local var that is used only once. I'll assign their OR straight to decorView.systemUiVisibility, and the behaviour stays the same. I'm leaving the deprecated getColor and systemUiVisibility APIs alone because this is only a tidy-up. The one thing worth confirming is that the status bar shows the same colour as before.